The event-task code and its test talk in names nobody can read. The owner class is sf2, the message class is we2, and the fields and methods are z, e, g, j(), k(), i(), E0 and C0. The test name even ends in "NeedsE". Anyone reading EventTaskTest has to keep a mental map of the letters just to follow it. I'd like the test, and the classes it drives, to use descriptive names so the behaviour is obvious on sight, with no change to what the code does.

EventTask.run handles task 0 as follows. If the owner is closed, it does nothing. Otherwise, when the owner is waiting, it returns early if the message is addressed to no one. It clears the waiting flag only if the message is addressed to that owner. It then dereferences the owner's list, so a null list throws NullPointerException. Other task ids pass a message, a command code and an operation id to the owner's dispatcher. The dispatcher appends the id only when the message's command set contains that code. Every one of these concepts sits behind a one- or two-letter name, so I'm renaming across the whole set: sf2 becomes TaskOwner, we2 becomes TaskMessage, z becomes waiting, e becomes applied, and g becomes dispatcher with its E0 method now dispatch. The test has to follow those renames, since it reads and writes the fields directly.

The fields stay public mutable fields. The test drives state by assigning closed, waiting and applied, including setting applied to null, and wrapping them in accessors would go beyond a rename. The test's assertions must keep the same meaning. For task 0, waiting survives a closed owner, an unaddressed message and a message for another owner. It clears only for a message addressed to the owner itself. A null applied list throws even when the message is for another owner. For dispatch, a message allowing commands 9 and 1 gives [23, 15] after tasks 1, 2 and 99, and task 7 empties the list. The test name becomes ...NeedsApplied to match.